Saving the game fails when the "robotGame" or "scorePet" store doesn't exist yet, for example on a first run. Saving also stops working after a load has failed. Saving should work from a clean state and after a failed load, and the scores should be stored as well.

In GameSaveStore, the save routine calls RecordStore.deleteRecordStore("robotGame") unconditionally, and saveScore does the same for "scorePet". When the store is missing, that call throws RecordStoreNotFoundException. The broad catch then swallows it and nothing is written. loadGame has a related problem: it opens "robotGame", and if reading fails (an empty store has no record 1), the exception skips closeRecordStore. The store stays open, so the next delete during a save probably fails because the store is still in use, and the save is lost again.

I'll catch RecordStoreNotFoundException around each delete and nothing else, so other failures still abort. I'll also move the store variable out of the try so the catch blocks can close it, and wrap that close in its own try because the store may be null. The test should pin down two things: a save with both stores deleted produces a record and creates "scorePet", and a save still succeeds after loadGame has failed on an empty "robotGame".